Sign-in always asks for a phone number, even though some deployments are set up to identify users by e-mail. The app should follow the server configuration's e-mail-login setting, so screens can switch between e-mail and phone input without each one reading the configuration itself.

MyApp's companion object already holds app-wide switches such as IS_DYNAMIC_LANGUAGE, which is a plain mutable var. Nothing there tells the UI whether login is by e-mail. The value comes from ConfigurationManager.configurations.configs, and configs is nullable, probably because it is not loaded yet at startup or has failed to load. I make the switch a read-only property with a custom getter instead of a stored var. That way it reflects the current configuration every time it is read and never holds a stale copy from before the configs arrive. Comparing isEmailLogin to true makes both a null configs and a missing value fall back to phone login, which is the existing behaviour.

The sign-in screens and validators still need to be changed to read this flag, and I have to check those. A test should cover three cases: it returns false when configs is null, false when isEmailLogin is false, and true only when isEmailLogin is true. Separately, MainActivityViewModel's logout callback gets an explicit empty onErrorResponse.